The filter class's accessors for distributor, client and store spell out full package names for their types. This makes the class noisy and inconsistent with the rest of the codebase. As part of a wider cleanup, these signatures should read plainly, with no change in behaviour.

In Filtro, getDistribuidora/setDistribuidora, getCliente/setCliente and getLoja/setLoja declare their types as visao.com.br.legrand.models.Distribuidora, Cliente and Loja. The backing fields share those exact names, which is probably why someone qualified the types. In a return-type or parameter-type position, though, Java parses the name as a type, so the simple names resolve correctly. The qualification only matters where the name appears as an expression, and these bodies only read or assign the field. I still need to check that the models types are imported, or that Filtro is in the same package, so the simple names resolve. Renaming the fields would also remove the clash, but it touches more code than this cleanup needs.

The setters still assign the field and return this, so chaining is unchanged. Callers such as DAProduto, which uses filtro.getLoja().getCodigo() and filtro.getCliente(), need no edits. The check is mainly that the project compiles. A small test could set each of the three objects and confirm that the getter returns the same instance and that the setter returns the same Filtro.